On the registration screen, the shared text watcher on the email, phone, name, surname and password fields can end up registered more than once on the same field. This happens each time the password visibility is toggled, and possibly each time the field setup runs again. Every keystroke then triggers validation several times. Each field should have exactly one active watcher, no matter how often the password is toggled or the setup repeats.

Right now the password visibility toggle changes the input type of passwordEditText and then calls addTextChangedListener(textWatcher) again. The comment above that call even says it can register the same watcher several times. EditText keeps a list of listeners and does not dedupe them, so after a few toggles the watcher runs repeatedly for each change. The block that wires up all five fields also adds textWatcher straight away. If that setup runs more than once for the same views, which I expect can happen on view re-creation, the duplicates build up there too. I still need to look at when that block is invoked.

The lightest fix is to call removeTextChangedListener(textWatcher) right before each add. Removing a listener that isn't registered does nothing, so the first setup still works. I prefer this to tracking a "registered" flag because it keeps each call site self-contained. I'll replace the misleading comment as well. A test should toggle password visibility several times, then type one character, and assert that validation fires exactly once. It should also assert the same after running setup twice.